When the old-class review screen's view is rebuilt, for example after paging away and back in the tab pager, it comes back with an empty lesson list. This happens even though the lessons were already loaded. Any placeholder class is also replaced with a fresh one. The rebuilt view should show the lessons already fetched and keep the existing class object.

Right now, when MyDB.classInfo is null, the view setup always builds a new placeholder ClassObject from MyDB.currentCourseId with an empty title. That happens even if the fragment already holds a classObject from an earlier pass. The course loading is also guarded by getIsActive(), isAdded() and allCourses.size() == 0. If the fragment instance survives but its view is recreated, allCourses is still filled, so requestCourses() is skipped. Nothing then fills the new adapter, and the list comes up blank.

I'll only create the placeholder when classObject is null. For the reload I'll add a branch: when allCourses is non-empty, call buildStepTabs() and then adapter.setCourses(shownCourses). That reuses the lessons in memory instead of hitting the network again. Forcing requestCourses() on every view creation would be the obvious alternative, but it repeats work and ignores the getIsActive() gate. I still need to check that buildStepTabs() runs safely against the new views and repopulates shownCourses. A test should recreate the view with courses already loaded and check that the list is filled without a new request.